The JSON mapper for FoursquareLocation is written against streaming parser and generator types whose package and class names are short and unclear, with single-letter methods such as c(), a(), b(), d() and o(). Nobody can tell from a call what it does, and several overloads share the same letter. Reviewing or fixing this mapper is slow and error-prone. I want it to use the standard Jackson streaming parser, token and generator types with their descriptive method names. The other LoganSquare mappers in the project should get the same treatment, and parsing and serialization behaviour must stay exactly as it is.

Today the mapper's parse, parseField and serialize take parameters of types i and e_2 from com.b.a.a, and compare tokens against constants on m. The logic is the usual LoganSquare pattern. If there is no current token, the parser advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, dispatching to parseField and skipping children. A step after the field loop depends on formattedAddress already being set, and it never runs for non-object input because of the early return.

The need is readability. The structure is the same standard Jackson streaming code, so the honest fix is to move onto the real JsonParser, JsonToken and JsonGenerator from jackson-core. I could add local wrappers or comments that explain each letter, but that leaves two vocabularies in the codebase. The sibling mappers for RuleBean, NameBean and the venues response are being converted the same way, so this file should match them. I also need to confirm that the JsonMapper base class declares its abstract methods with the Jackson types. Otherwise the overrides stop compiling.

The risky part is translating the letters, because they are overloaded. On the parser, c() is the current token, and a() with no arguments is nextToken. b() is skipChildren and d() is the current field name. a(String) is getValueAsString with a default, and o() reads the value as a double for lat and lng. On the generator, c() and d() start and end the object, and a(String) writes a field name. a() and b() with no arguments start and end the array. b(String) writes a string element, and a(String, double) writes a number field. Mixing up the two no-argument calls on the generator, or the two a overloads on the parser, would silently produce broken JSON. So I go by the argument list and the position in the flow, not by the letter alone.

The edge cases have to survive unchanged. If formattedAddress is not an array, it becomes null. Array items are read with a null default, so JSON nulls become null entries in the list. On write, null entries are dropped, which means the first address can shift after a round trip. lat and lng are always written, as 0.0 when they were absent from the input, because the doubles default to zero. Non-object input still yields null. None of this should move; I only rename calls and leave branches and their order alone.

Other work follows. Every remaining generated mapper that still imports com.b.a.a needs the same conversion. Once nothing references those classes, their package may be removable, but that needs a check across the project first. The jackson-core dependency has to be on the classpath, which it probably already is, since LoganSquare relies on it.

Tests should pin down the behaviour, not the names. Parsing a full location object should give the expected formattedAddress list and coordinates. A top-level array or scalar should give null. A formattedAddress that is a string rather than an array should leave the field null, and an array containing null should keep that null entry. Serializing a list with a null element should leave that element out. Serializing an object without coordinates should still emit lat and lng as 0.0, and a parse and serialize round trip should produce stable output.